When the phone's connectivity changes, for example switching between Wi‑Fi and mobile data or losing the network, the screens never learn which kind of network the device is now on. Screens that depend on that status stay stale. Every connectivity change should refresh the status they see.

Today `WFTNetworkMonitor.init` only builds the singleton from the application context. Nothing ties later connectivity changes to the screens, even though `getCurrentNetInterface()` can already say which interface is active. The natural hook is the existing rx `NetworkMonitor`. I subscribe to it once in `init` with a `NetworkSubscriber` whose `onNext(Intent)` calls `MLocalReceiver.updateWebserviceStatus(singleton.getCurrentNetInterface())`. I ignore the intent itself and re-query the current interface, so the value pushed out is always the present state. That matters if broadcasts arrive late or several at once.

The subscription has to come after the singleton is assigned, because the callback dereferences `singleton`. If `init` is called more than once, a second subscription would probably be added, so that needs a look. I also still need to check which thread `onNext` runs on. A test should pin down that a shown screen receives the network status through its view callback. The screen-framework test does this by emitting through `MLocalReceiver` and waiting for the page to record it.